The directory-listing task implements an interface whose name and method are unreadable, so it is hard to tell what contract it fulfils or how it plugs into the background pipeline. It should read as a standard RxJava mapping function, keeping its current listing behaviour unchanged.

Today DirectoryLister implements a type called e.a.f.a_2 and overrides a single method named a that takes an Object. It casts the Object to a File, calls listFiles, and builds FileItem entries: a ".." entry unless the directory is the root, then subdirectories and files ending in .apk in any case, sorted. The caller in DirectoryBrowser is moving to Observable.just(directory).map(...), so the lister has to be a real io.reactivex.functions.Function. I make it Function<Object, Object> and rename a to apply. The body stays as it is, since the behaviour is already right.

I keep Object as the input and output types rather than tightening them to File and List<FileItem>. That matches the existing cast, and it means the call site does not need to change its generics. The unused TaskClient constructor parameter stays, because DirectoryBrowser still passes this.client. Related types are being migrated in the same way: TaskCallback to DisposableObserver and PackageArchiveLoader to Function. A test should check that apply on a non-root directory returns ".." first, then directories, then .apk files in any case, sorted, and that apply on the root returns no ".." entry.